The loop that reads stack map frames in StackMapTableAttribute is harder to follow than it needs to be. It copies the entries array and the input stream into throwaway locals, target and source, and then uses those locals in the long frame-type dispatch. Because of this, readers have to check that the copies are the same objects. The loop should use the fields and the stream directly, and parsing should behave exactly as it does today.

Right now, each time round the loop the code sets target to this.entries and source to in. It reads the frame type from in, but every entry constructor except SameFrameEntry gets source and the result is stored through target. Both locals are plain aliases that are never reassigned, so they add nothing and make the code look as if two streams are involved. I will write straight into this.entries[i] and pass in to SameLocalsOneStackEntry, TypedEntry, IndexedEntry, SameFrameExtendedEntry, ArrayValueAttribute and DualTableEntry. This matches the other cleanups around it: renaming unclear parameters and dropping leftover temporaries in MethodInfo and ClassFile.

I am keeping the nested conditional as it is rather than turning it into a switch. The ranges need to stay exactly the same: 0–63, 64–127, 247, 248–250, 251, 252–254 and 255. Types 128–246 still produce null, and that behaviour should stay as it is. The order of reads must not change: the type byte comes first, then the constructor reads the rest of its data from the same stream. A test should parse a table that has one frame of each kind plus one unassigned type. It should check the class of each entry, the null for the unassigned type, and that the stream ends at the same position as before.